In MatchTest, two test steps put a failure-dialog wait and the check that the activity closed on one physical line: after "报名失败！" for EnlistActivity and after "查询失败！" for DayBaoActivity. This is easy to misread and invites bad merges. Each statement should sit on its own line, with no change in behavior.

In two places the test waits for a failure dialog and then asserts that the activity has closed. The first is waitForDialogText("报名失败！") followed by closed(EnlistActivity.class). The second is waitForDialogText("查询失败！") followed by closed(DayBaoActivity.class). In both, the two calls share one line. Java does not care, but a reader scanning the test can easily miss the closed check. It also breaks the one-statement-per-line pattern the rest of the test uses. The likely cause is a lost line break when the assertion was added.

The fix is a line break in each spot, indented like the surrounding code. Statements, arguments and order stay the same, so the test checks exactly the same things. Nothing else depends on this layout, and no new test is needed. The existing tests should still pass after the edit, which confirms only formatting changed.